The audio cache service's call for storing the playback position of a track, keyed by its URI, goes by the unclear name `setProgress2`. Every podcast episode screen uses it wherever it saves or clears progress: while the seekbar moves, when playback starts (cached, streaming or download-then-play), and when a track is reset to the start. The name suggests a second variant of something and makes the code harder to follow. These screens should call the service's plain `setProgress` instead. Saved positions must behave exactly as before: stored per URI and restored when a track is reopened.

This episode activity calls `audioCacheService.setProgress2( uri, millis )` in several places. One is the seekbar's progress callback, which saves the position under `fromUri` or `getCurrentUri()` so the seekbar shows the same spot when the track is reopened. The play paths do the same. For a cached item and for a streamed item, the position from `getSeekProgress()` goes both into the intent's SEEK_TO extra and into the cache service. In the download-then-play branch, the position is remembered before `downloadFile` is called. Finally, two reset paths store 0, one for the service's current item and one for the playlist's current item, so a later resume does not jump back.

Nothing is wrong with what these calls do. The problem is the name. `setProgress2` reads like a stray second version, and I want the service to expose the progress setter under the plain name `setProgress`. The cache service probably changes in step with this. I still need to check there that `setProgress` takes a URI string and an int of milliseconds, and that no older overload with that name means something different. Otherwise these calls could bind to the wrong method without any compile error.

I could keep `setProgress2` as a forwarding alias and migrate callers gradually. That would leave two names for one operation, which is the confusion I want gone. So I rename the call sites directly and keep the arguments exactly as they are: the same URI expressions, `progressMillis`, `getSeekProgress()`, `position`, and the literal 0. The surrounding guards also stay as they are. Some sites check `audioCacheService != null` and others do not, and I am not changing that. The status text logic around the play paths stays untouched too.

The same call sites exist in the other episode activities. Podcast32483_Episode, Podcast32489_Episode and Podcast32487_Episode use a `cacheService` field for their version of the seek callback, the play branches, the download branch and the reset-to-zero paths. More activities change beyond those. After editing, I want a project-wide search to find no remaining `setProgress2` references. If the service drops the old name, compilation will catch any I miss.

A test should check that moving the seekbar stores the position for that URI. It should check that starting playback from a non-zero seek position stores the same value that is sent as SEEK_TO. It should check that the reset paths leave the current item's stored progress at 0. Reopening a track should still show the saved spot, which confirms the renamed method persists per URI just as before.